The dashboard view model and several sibling view models are written against names nobody can read or look up: a holder type called `t_2` with a method `m`, a null-check helper `Intrinsics.f`, and a `Result` type imported from `app.result`. This makes the code hard to follow and review, and it does not match the standard AndroidX lifecycle and Kotlin runtime APIs the rest of the app uses. The dashboard view model should use those standard, recognisable APIs and the current `Result` location, with exactly the same routing of results and errors as today.

Today `DashboardViewModel` keeps three observable holders, `messagesByUser`, `messageStatus` and `unreadCount`, all typed as `t_2`. When a result comes back, it switches on the request tag, checks the payload's runtime type, and pushes a matching payload into the right holder with `m`. "GET_MESSAGE_BY_USER_ID" feeds `messagesByUser`, "UPDATE_MESSAGE_STATUS" feeds `messageStatus`, and "GET_UNREAD_MESSAGE_COUNT" feeds `unreadCount`. One branch sends a `NotificationsResponse` to the shared login state in `SessionManager` rather than to this model. Any `Result.Failure` becomes an `ApiError` pushed into `getMutableState()`. The public fetch and update methods guard their reference parameters with `Intrinsics.f`.

The logic itself is fine. The problem is the vocabulary. It is unclear what `t_2`, `m` and `Intrinsics.f` stand for. From how they are used, they plainly play the roles of a mutable LiveData, its value setter, and Kotlin's parameter null check. Readers have to infer that every time, and the code does not line up with the real `androidx.lifecycle` and `kotlin.jvm.internal` APIs. `Result` is also imported from `app.result`, and the matching view models elsewhere are moving to `app.model.Result`.

I'll retype the fields and locals as `MutableLiveData`, construct them with `new MutableLiveData<>()`, and replace `m` with `setValue`. The null checks become `Intrinsics.checkNotNullParameter`, which throws on null and keeps the parameter name in the message. I am choosing `setValue` over `postValue` deliberately. `postValue` would change delivery timing and coalesce rapid updates, while `setValue` delivers synchronously, which is probably what the existing calls already do. `setValue` does require the main thread, though, so I still need to confirm that `handleResult` is always invoked there. I'm not wrapping the holders in some new abstraction either. The sibling view models (guest, account, file download) are being moved to the same plain `MutableLiveData` form, and consistency across them matters more than anything clever.

A few things outside this file have to agree with it. `SessionManager.INSTANCE.getLoginState()` must be typed as `MutableLiveData<NotificationsResponse>`, or the login branch will not compile. `BaseViewModel.getMutableState()` must likewise return a `MutableLiveData` that accepts `ApiError`. `app.model.Result` must expose `Success` with `getData()` and `Failure` with `getMessage()` and `getCode()`. The `ApiError` constructor call, including its trailing `null, 8, null` arguments, stays exactly as it is. The login-state branch still returns rather than breaks, and the comments already say that makes no difference.

Edge cases are unchanged by design. A success whose payload has the wrong type for its tag is silently dropped, with no error state raised. An unknown tag falls through. Every failure becomes an `ApiError` whatever its code, because this class has no special case for any code. `updateMessageStatus` still reports a single Boolean for the whole batch of ids. I should keep all of this intact and not "fix" anything along the way.

A test should pin down the routing. Each tag with a correctly typed `Result.Success` should land in its own LiveData. The login tag's `NotificationsResponse` should reach `SessionManager`'s login state and not any holder in this model. A mistyped payload should leave every holder untouched. A `Result.Failure` should produce an `ApiError` carrying the request tag, message and code. Finally, passing null for `categories`, `status`, `searchString` or `messageIds` should throw before the repository is called. The tests should run with an instant main-thread executor so that the `setValue` calls are observed synchronously.